The user "more" menu in a room behaves inconsistently for muting. The mute action decides whether to send a request from the held userInfo's messageBanTime, but the clear-mute row is decided from the room list entry. When the target is not in the room user list, the mute and clear-mute rows keep whatever visibility the previous target left. Both should follow the target's current room-list state, so owners and admins see correct options.

Today the mute click handler walks RoomUserManager's user list and, on a matching userId, sends the timed-message request only if userInfo.messageBanTime == 0. That value is the one held by the menu, not the list entry, even though the comment says the clear branch reads the list entry. So the two actions can disagree when the held object is stale. I'll check user.messageBanTime instead, and use <= 0 rather than == 0. The display code already treats > 0 as "muted", so anything not positive should count as not muted, including a possible negative value. The break behaviour stays the same: a request goes out only when the target is in the list.

In the visibility block for owners and qualifying admins, the loop only sets rlPublicTaboo and rlPublicClearTaboo when it finds the target. If it doesn't, both rows keep their state from the previous target. That is probably the stale-row bug, since the slice is reused. Resetting both to GONE before the loop fixes it with no extra not-found tracking. The matching branch still picks the right row to show. A test should cover three cases. A target missing from the list shows neither row, even after a muted target was shown. A list entry with messageBanTime > 0 blocks the mute request. A non-positive list value allows it, whatever the held userInfo says.